When the feedback dialog is closed with the close icon, or by tapping any view that isn't one of the eight feedback choices, it still shows a toast for the empty text and the "感谢您的反馈" thank-you toast. Closing without choosing should only dismiss the dialog, with no toast at all.

Right now `onClick` builds a fresh `FeedBackItemBean` and fills in its `text` only when the id matches one of `tv_msg1` through the eighth choice. After that it always calls `ToastUtils.showText(feedBackItemBean.text)` and then `showTextWithIcon` with the thank-you message, and finally `dismiss()`. So the close icon, or any other id, passes a null text to `showText` and thanks the user for feedback they never gave. The comment at the top of the method even describes this behaviour.

The fix is to wrap both toasts in a check that `feedBackItemBean.text` is non-null, and leave `dismiss()` outside the check so every click still closes the dialog. I'm checking the text itself rather than keeping a separate matched flag or listing the ids again, because null is exactly what marks "no choice made". A choice whose view text is empty is still not null, so it still gets both toasts. I also need to update the comment. A test should click the close icon and see no toasts but a dismissed dialog, and click a choice and see both toasts in order, then the dismiss.